In the team output chart screen, a failed server request crashes the app instead of showing the error. The exception handler in the background request thread shows a Toast straight from that worker thread, and Android does not allow this. The screen should show the error message as a toast and carry on. The results the worker writes should also be reliably visible to the UI thread once it resumes.

Right now ChartTeamOutput starts worker threads that call connect.Returnvalue, once for "BaseTeam" and once for "ChartTeamOutPut". The results go into the getValue and getValue1 fields. When the call throws, the catch block calls Toast.makeText(...).show() on the worker thread. That thread has no Looper, so the toast itself throws, and the user gets a crash instead of the message. The same pattern appears in ChartQualityCount, ChartException, ChartPlancheck and ExceptionSignInDetail, so I'm fixing them all the same way.

I'll capture the exception as final and post the toast through runOnUiThread. That is the smallest fix, and it needs no Handler field just to show errors. I'll also make getValue and getValue1 volatile. The UI thread reads them after the worker runs, and if it waits with a timed join (as elsewhere in these screens), it can't rely on join for visibility. Volatile makes whatever the worker has written visible. The odd duration 49 passed to makeText stays as it is. A test should force Returnvalue to throw and check that a toast appears and nothing crashes.